The account-flow tests each keep their own copy of a helper that polls the main looper until a condition holds, and each logs out in its own way. The copies drift apart and pile up unused imports. The tests should rely on one shared set of helpers so that every suite waits and resets state the same way.

ProfileScreensTest already imports waitFor, logIn and follow statically from AccountScreens. It still carries an unused import of assertArrayEquals and an unused import of android.view.View. Its logout-confirm test calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name. LoginActivityTest and RegisterFlowTest each define their own waitFor with a 15-second loop of idleFor and sleep, and reset state through UserManager.getInstance().logout(). I am pointing those suites at AccountScreens.waitFor and AccountScreens.loggedOut so there is one waiting loop and one reset. Whatever loggedOut clears, probably more than the user, then applies to every suite the same way.

In this file the work is only cleanup. I drop the two dead imports and import android.os.Looper so the idle call reads plainly. Behaviour does not change. The dialog is still confirmed, the main looper is drained, and the test still asserts isFinishing and the next started activity. What I need to check is that the file compiles and the test still passes unchanged.